When a remote player's first status arrives, the remote aircraft box is moved straight away on the network thread, not on the render thread. This touches the scene graph from the wrong thread. The first placement should happen during the aircraft's own update, and a test should prove that a status arriving alone does not move the box.

Right now the status handler in RemoteAircraft stores the target, velocity and target rotation. If the aircraft has not been placed yet, it also sets the node's local translation and rotation itself and marks it as placed. That handler runs on whatever thread delivers the message, so the first move changes the scene graph outside the render thread, which jME does not allow. I'll have the handler only record that a status has been received. Then update() does the one-time snap to target and targetRotation before the usual smoothing, and returns early until something has been received. Both methods are already synchronized, so the flags stay consistent.

The test has to show that placement waits for a frame. I'll hold the render thread inside onRender while Bob sends the status and then a chat line. Once "bob: hi" shows up, the status has been handled too, because the chat line follows it on the same connection. The node must still be at the zero vector at that point. After the render thread is released, the existing wait for position (10, 2, -5) checks that update() places it. Because the chat answer now goes out earlier, its later send is dropped, but the check for "bob: hi" stays.